The call sites in MyAnonymitySpaceActivity still use an older style against shared utilities whose APIs have moved on. They call SharedPreferenceUtil.getAnonymityInfo() and GlideImageLoader.getInstance(), they call JsonStringUtil.isBlankOrNull(...) as a static helper, and they pass isDarkFont to setImmersionBar. The activity should build against the current utility APIs and behave exactly as before: the same transparent status bar with light font, the same avatar and nickname loading, the same log line, and the same error toast.

This activity reaches into several shared helpers. initImmersionBar passes isDarkFont = false and fitsSystemWindows = false to setImmersionBar. The type-0 branch of the update path logs SharedPreferenceUtil.getAnonymityInfo(). bindAnonymityInfo loads the avatar through GlideImageLoader.getInstance(). The failure branch calls JsonStringUtil.isBlankOrNull(item?.message) before showing GameToast. The helpers probably now expose Kotlin-style members: an anonymityInfo property, an instance accessor, an isBlankOrNull extension, and a statusBarDarkFont parameter name. So these call sites need to follow. The other screens being adjusted the same way, such as SplashAdActivity and PartyFriendAdapter, point the same direction. I want these to be mechanical renames only, with no change in behaviour.

For the blank check I import JsonStringUtil.isBlankOrNull and call it on item?.message. I don't keep a qualified call, to stay consistent with the other call sites. The catch is the receiver. item?.message is nullable, so the extension has to be declared on String?. That is worth confirming, because the whole point of the check is to treat a null message as blank and skip the toast. The named argument must become statusBarDarkFont while keeping false, and fitsSystemWindows stays false as it is today. I'm leaving the logic around type == 0, loadSpaceList and the success path calling SocialApi.getAnonymityInfo(this, 1) untouched. The unrelated AppUtil.getAnonymityInfo() stays a plain function call unless its API changed too, which still needs a look.

Verification is mostly that the project compiles. Beyond that, a check should cover three things. A failed response with a null or blank message shows no toast, and a non-blank one does. The avatar still loads with the place_holder_avatar fallback. The status bar keeps its transparent, light-font setup.